BondStateReceiver logs Bluetooth bond-state changes through an unclear internal logger, bf.a_2.a, and formats its message with an opaque helper. Unexpected states land at an unclear level. Logging should go through Timber, like the rest of the app that is moving to it. Routine bond transitions should log at debug level and unexpected negative states at error level, so that filtering and log output are consistent across receivers.

Today onReceive reads the BOND_STATE extra with -1 as the fallback. It logs the raw value through the bf.a_2.a logger, with the message built by gd.i.j. It then calls logger.d for negative states and logger.a for 11, 12 and 10, each after invoking viewModel.bondStateCallback with that value. What those single-letter methods mean as log levels is unclear. That is the core problem: the level and destination cannot be read from the code. I want to switch to Timber.Forest, matching BluetoothPairingDialogReceiver and the other classes moving at the same time. Normal traces become d. The "Not expected state !!!" branch becomes e, because it reports a bad or missing extra. I also build the first message with Intrinsics.stringPlus, with the prefix first and the state second, so the string reads "paringStateReceiver - <state>". The branching, the callbacks and the early returns all stay exactly as they are.

The else branch for other non-negative values already logs through Log with the scanner's tag, and I leave it alone. I add the timber.log.Timber import. Timber probably needs to be a project dependency with a tree planted somewhere, which is worth checking. A test should pin down that each of 10, 11 and 12 invokes the callback exactly once with that value, and that a missing extra invokes nothing.